The keyboard has no way to type digits or punctuation such as "?", so users must leave it to enter a number. On first run, before anything is applied, the keys are drawn in a fallback colour rather than the colour of the default keyboard offered in the keyboard picker. Recently sent stickers also risk losing their image file when the image cache is cleared. I want a "?123" key that switches to digits and signs and an "ABC" key that switches back. First-run keys should match the default keyboard, and recent stickers should keep their files.

Today the key area is built only from the letter layouts for the selected language. The bottom row holds the globe, space and enter keys and nothing else, so no digit or sign can be typed. Key backgrounds come from the "keyBgColor" preference with Color.WHITE as the fallback. That fallback is probably what a fresh install shows, and it does not match the first keyboard entry that the picker seeds.

The keyboard needs a mode flag. When it is set, the key area is rebuilt from rows of digits and signs, with no shift key on the last row. A "?123"/"ABC" toggle sits in the bottom row, and the space key narrows to make room for it. The key fallback colour should become the default keyboard's colour, probably R.color.eight. That still needs checking against what the picker stores. For recents, the stored image path must not point into the image cache. Copying the file somewhere lasting is probably the fix, which is why HttpHandler.readAll becomes public.

The tests pin each of these down. One presses "?123", then "4", "2" and "?", then "ABC" and "k", and expects the text "42?k". That proves both directions of the switch. Another sets up SelectKbActivity and then starts the keyboard. It asserts that the GradientDrawable colour of the "q" key equals getKeyBgColor of the first stored keyboard. The share test already checks that a recent sticker's file exists. It now also calls ImageLoader.clearCache and checks that the file still exists afterwards.